The collage screen's view binding exposes its views under single-letter names such as b, J, y, z, A, B, and c through I. Anyone reading PuzzleActivity, its click listener or the Robolectric test has to keep the binding's doc comment open to know which view is the save button or a slot. Give these views descriptive names so the code reads on its own, without changing behaviour.

ActivityPuzzleBinding names its fields b and J for back and save, and y, z, A and B for the four style containers. The photo slots run from c to x, and C through I are the gaps and rows. The only key to this scheme is a long doc comment. Callers inherit the letters. PuzzleActivity sets mBinding.y visible and sizes mBinding.c. PuzzleClickListener.save picks the first visible of y, z, A and B. The test taps J and measures c, d and e. I want names that carry their meaning: puzzleBack, puzzleSave, puzzleStyle1 to puzzleStyle4, puzzleNSlotM, and puzzle1Gap1/2, puzzle2Gap, puzzle2Row2, puzzle3Gap and puzzle3Row2/3. I also want to shrink the doc comment now that it no longer has to decode letters.

This is a pure rename. I rename the binding's fields and constructor parameters, then every use in PuzzleActivity, including the comments that name containers, and in PuzzleClickListener. The binding probably maps the fields by view id, so I still need to check its bind method and the layout. Nothing about sizing, visibility or saving should change. The existing test should keep pinning that down under the new names. It checks that three slots each get (screen − 4) / 3 in height, that the toast reads "已保存到相册", and that the saved image matches the size of puzzleStyle1.